The preferences helper in com.velbevik.tools is named AppSettings2. The name says nothing about what the class does, and it sits next to an unrelated AppSettings class, so people confuse the two. The class should get a clear, descriptive name, and every caller, including MapJournalFragment, should use that name without any change in behaviour.

MapJournalFragment uses the class in two places. In isMapInitialized it sets language by calling AppSettings2.normalizeLanguage on the language from AppSettings2.getLocale(getContext()). The Javadoc on the language field also names AppSettings2.normalizeLanguage. The class itself stays the same and only takes the new name AppPreferences. So this fragment needs the import changed, the call site updated, and the comment brought in line so it doesn't point to a class that no longer exists. Keeping the old name as a deprecated alias would leave the confusing name in use, so a full rename across the codebase is the cleaner choice.

Other callers need the same treatment: EmailShareTask, GuideItem, WeatherFragment, SettingsDialogFragment and GeneralSettingsFragment. The two settings fragments keep importing the separate AppSettings class, and that import must be left alone. I'll search for any remaining mentions of AppSettings2, including comments and strings. No test logic changes. A compile plus the existing tests should confirm that language normalization and locale lookup behave exactly as before.